In the metal detector screen, the reading and result text colors for the alert and normal states are fixed color resources. They ignore the active theme. These colors should follow the theme so the text stays readable and looks consistent in every theme.

When a detection exceeds the threshold, MetalDetectorFragment sets valueText to a hard-coded red. It sets resultText to getColor(R.color.pub_identify_ffff1b1b). In the normal state it uses getColor with pub_identify_ffffffff for the value and pub_identify_ff333333 for the result. getColor resolves the resource straight from the color table, so a theme never changes these values. That is the cause: the colors are fixed regardless of theme. I want to route these three calls through a theme-aware lookup, getThemeColor, and keep the same resource ids so the default theme looks unchanged.

The valueText red literal 0xFFFF0000 stays as it is in this pass. The existing getContext() null guards around resultText stay in place, since a theme lookup likewise needs an attached context. The new helper probably belongs in BaseIdentifyFragment or a shared utility, and that still needs a look. A test should switch themes and confirm that both states resolve the themed color, and that the default theme still yields the original values.